Copying a shape gives a copy that still shares its Paint and bounds RectF with the original. Changing the copy's colour, stroke or bounds therefore silently changes the original too. Shapes built with the three-argument constructor have no owner, so putting them in a hash set or map, or comparing them with equals, throws. Copies should be independent of the original. Ownerless shapes should compare and hash without failing, with two ownerless shapes of the same sequence counting as equal.

Right now copyShape just calls Object.clone and returns the result, and clone delegates to it. That is a shallow copy, so the copy's paint and bounds fields point to the same objects as the original's, and any mutation through one shows up in the other. The fix I want is to deep-copy those two fields inside copyShape after super.clone: a new Paint built from the old one and a new RectF built from the old bounds. Each step only runs when the field is non-null, since a shape may not have them set. Putting this in copyShape rather than clone means both entry points get it, and so does any subclass that calls super.copyShape. Subclasses holding other mutable state probably still need a look, but that is outside this change.

equals currently calls owner.equals(other.owner) after the seq check, and hashCode adds owner.hashCode(). Both throw when owner is null, which happens with the three-argument constructor. I'll use a null-aware comparison in equals: two null owners match, and a null owner never matches a non-null one. In hashCode a null owner adds 0. That keeps the equals/hashCode contract consistent. I'll also update the comments in clone, equals and hashCode. The checkCompact comment misdescribes which point is the circle centre: the quadratic uses (x2,y2) as the touch point and the segment runs from (x,y) to (x1,y1), so I'll correct that wording too.

Tests should check several things. Mutating a clone's paint colour or bounds must leave the original unchanged. Cloning must work when paint or bounds is null. Two ownerless shapes with the same seq must be equal and have equal hashes, and an ownerless shape must not equal an owned one with the same seq.